When adding a task with the combined image/video picker, photos are sometimes handled as videos and never reach the cropping screen. This happens with content URIs whose last path segment doesn't contain the word "image", such as plain numeric IDs. Media should go to cropping or video handling based on what it actually is.

Also, the "required" switch on the task form does not reflect the task's stored value. When an existing task is opened, it should show the correct state. The checklist adapter and checklist-visibility state were also renamed elsewhere, and this screen needs to build against those names.

Right now the picker callback decides where a picked URI goes by taking the text after the last "/" and checking whether it contains "image". That only works for providers that happen to put the type into the ID. A MediaStore URI ending in a bare number fails the check and goes to resolveSelectedVideo. The reliable signal is the MIME type, so I'll ask contentResolver.getType(uri) and send anything starting with "image" to resolveSelectedPhoto. If getType returns null, or the type is anything else, the media keeps falling through to the video path, as unmatched media does today. I'd like a test where an image URI with a numeric last segment reaches cropping and a video URI does not.

For the required switch, the listener only pushes changes into viewModel.required. Nothing reads the value back, so a value set in the view model (probably from a preloaded task) never appears on screen. I'll collect viewModel.required in lifecycleScope and set swRequired.isChecked from it. This doesn't loop: a CompoundButton only fires its listener on an actual change, and, assuming required is a StateFlow, it won't re-emit an equal value. A test should check that a preloaded true shows as checked and that toggling still updates the view model.

The rest is keeping up with renames elsewhere. CheckListAdapter now takes isEditable, onDeleteBtnClick, onAddNewItemClick and onTextChanged, and isCheckListAdded is now a property rather than a function. The callback behaviour stays the same.